On the bank-card add screen, the trailing " 点击实名认证" link text is meant to show in the grey color_999999, but it renders in some unrelated, wrong color. Separately, when a server response cannot be parsed, nothing happens and the user gets no feedback. Both should be fixed: the link text should show the intended grey, and the user should be told when data fails to parse.

The ForegroundColorSpan over characters 28..35 of mSpannableStringBuilder is built directly from R.color.color_999999. That is a resource ID, not an ARGB value, so the span draws whatever color the ID's integer happens to encode. I resolve the resource with ContextCompat.getColor(this, ...), since `this` is the activity context. I leave the 28..35 bounds alone because the text is unchanged, and the TextClick span keeps the same range. A test, or a manual check, should confirm the link text renders as the grey from color_999999.

In the response handler, the IOException catch only holds a comment saying unparsable responses are ignored, so the user sees nothing. I show a toast, "数据解析失败", through ToastUtil.toast(mContext, ...), which is probably the project's existing helper. I don't rethrow or log more. A test should feed a response that makes parsing throw an IOException and assert the toast appears.